On the welcome combo screen, two things go wrong. A choice made on one combo screen carries over into a newly opened combo screen. The adapter remembers the last checked radio across instances, so a fresh screen starts out unchecking a button that belongs to a different list. Also, when a row is reused before its image finishes loading, the late image can land on a row that now shows a different product, so rows can show the wrong picture. Each screen should keep its own selection, and each row should show only its own product's image.

Right now `WelcomeComboAdapter` keeps `lastCheckedPos` and `lastChecked` as static fields. That means they outlive the adapter and are shared by every instance. When a second `WelcomeComboActivity` builds its adapter, `lastChecked` may still point at a `RadioButton` from the earlier screen, and `lastCheckedPos` may hold a position from the other list. The fix is to make both fields instance fields. Each adapter then starts with position 0 and no checked button. Nothing outside the class should depend on them being static, but I should still check that.

The image bug comes from loading into an anonymous `SimpleTarget<Bitmap>` that calls `setImageBitmap` on the holder's view. Glide cannot tie that target to the view, so binding the row again does not cancel the earlier request. A slow result can then overwrite the row after it has been rebound to a different item. Loading straight into `holder.imageViewIcon` lets Glide track the request per view and clear the previous one on rebind. This is simpler than cancelling by hand or tagging views. The Bitmap, SimpleTarget and Transition imports then go unused. `WelcomeComboAdapterDemo` has the same pattern and gets the same treatment.

Tests should pin down both behaviours. First, after clicking a row on one combo screen, a new screen's single row can be checked and sets `Const.productId` to its own product id. Second, binding a demo row to an item with an image and then rebinding it to one without an image, before the first image arrives, leaves the ImageView with no drawable.